When the panel answers only on the third and final interlock attempt, initialization still reports INTERLOCK_FAILED and the panel never opens. A reply that arrives on the last allowed attempt should count as success, so the panel proceeds and opens normally.

In ReceiveCommandRxOld, the decision after the retry loop depends on how many attempts were made: if faultCheckCounter is at least 3, it logs the failure and sends INTERLOCK_FAILED. Hitting the limit does not mean every attempt failed, though. If the third attempt gets a healthy status, the counter has probably already reached 3, so the success is thrown away and reported as a failure. The loop already records whether the interlock was obtained in interlockFlag. Branching on !interlockFlag answers the real question directly, so I prefer it to adjusting the counter comparison, which would still tie the outcome to loop bookkeeping. I should still check that interlockFlag is set on every success path and left false when all attempts time out.

For the test, I extend the existing never-answers case. After the three FAULT frames, INTERLOCK_FAILED and a closed panel, I clear the frames and make status return null until three frames exist, then HEALTHY. A second initialize(3) should then produce three FAULT frames followed by RGMEN, with the panel open.